The summary and mind-map polling code no longer matches the rest of the app. It still reaches the task service through the old network client and its query call, while the other pollers are moving to the dedicated summary API. It also publishes states through an unclear single-letter method instead of the standard LiveData posting call. This poller should query task results through the same service as its siblings and post status updates the normal way. Polling limits and failure handling must stay unchanged.

TaskPollRunnable does one poll step. Type 0 polls the summary task and any other value polls the mind map. Each branch reads its task id and checks its counter. If the counter is above 12, the branch sets the status LiveData to FAILED, stops polling and clears the stored id. Otherwise it increments the counter and enqueues a query through ApiClient.getService().queryTask, using the matching callback (CallbackAdapter 18 or CallbackDispatcher4 22). The problem is that this goes through the old client, while the sibling pollers, PollTaskRunnable and SummaryPollTask, are switching to SummaryApi.getSummaryService().queryResult. The status writes also go through `i`, which is unclear, when postValue is what is meant here. This runnable probably runs off the main thread, so postValue rather than setValue is the right call.

I'll make the narrow swap: change the import to app.aiapi.SummaryApi, use queryResult(taskId).enqueue with the same callbacks and codes, and replace `i` with postValue. The threshold check (greater than 12), the pre-increment order and the stop-then-clear sequence all stay exactly as they are. That keeps 13 queries before the failure run. I still need to check that queryResult returns a call whose callback type the existing adapters accept. A test should confirm that the 14th run posts FAILED and sends no query, and that earlier runs each send one query through the new service.